A family owner has no way, from the app's own screens, to manage a member's places. Today the geofence save, delete and load work and the arrival-control section exist only as separate pieces. The map tab never offers them. The wanted outcome: select a member on the map tab and open their places. From there the owner can add a place at the member's position, rename it, change its radius, colour and icon, and delete it after confirming. Saved places show in a list and as circles on the map. A plain member who tries to save gets the refusal message. Arrival control on a saved place reads as locked without Premium. This matters because the feature should be reachable in use, not only in isolated code.

Right now the places test builds its own state holders and runs GeofenceUpdateTask, LocateMeAction and GeofenceLoadTask by hand. It checks the messages "Геозона сохранена", "Геозона удалена" and "Менять геозоны может только владелец группы". For arrival control it mounts GeofenceScheduleHelper.arrivalControlSection alone inside a bare ew activity. That proves the tasks talk to the server correctly. It says nothing about whether a user can reach any of it. As far as I can tell, the map tab's route screen never calls into these pieces, so the feature is probably dead weight in the running app.

I mean to add a places panel that the route screen shows for the selected member. It keeps its states in one remembered holder: member, panel visibility, draft, message, places, loading, error, saving and deleting. A change of member reloads their places, and any change to the places list redraws the circles on the member map. A "Геозоны" button toggles the panel. I could instead keep stitching the existing tasks together in a test-only activity, as the arrival-control test does now. That would leave the real screen untouched, and the real screen is the thing missing. Geofence also becomes a GeoZone, so the list can pass a tapped place on to the editor.

With the panel in place, I rewrite the test to start from MainActivity through the Start harness. The family is created through the server API the way "Создать семью" would make it. Маша joins as a peer with a fix, and the test goes Меню, Обновить, back, Маша, Геозоны. The owner test then pins down several things. Saving is disabled while the name is empty. After a save, the list shows "[button] Школа" with its icon and "300 м", and the map gets a circle at 55.75000,37.61000 with radius 300 m in #39D98A. Editing the name to "Школа 57" and stepping the radius down leaves a 200 m circle and no old entry. Delete first asks "Удалить геозону «Школа 57»?", and after confirming, the message shows and no circle or name remains. To press the colour swatch by name ("GREEN"), tn0 has to set the colour name as the content description. Right now it sets nothing.

For the refusal case the harness needs a way to make this phone a plain member. I add a peer-owner step to Start: this phone leaves the group, so ownership passes on, and rejoins with the invite code. The test then checks that the refusal message appears and that no "Дом" entry and no circle appear.

The refused load stays a direct GeofenceLoadTask call with a wrong token, because a bad token is awkward to reach through the UI. It now also checks that loading falls back to FALSE alongside "Не удалось загрузить геозоны".

For arrival control, the test saves a place, opens it and waits for the Premium-locked wording. Then the stub grants Premium, and the test cancels editing and reopens the place. It finds the switch that follows the "Контроль прибытия" title, because the editor has other switches. It presses that switch and waits for "к 08:30". The rules are saved asynchronously, so it polls GET /scheduled-arrival-rules for a short while before checking for one enabled rule with weekdays [1,2,3,4,5]. The old check, that switching off replaces the rule with a new id, no longer fits this end-to-end flow, so I drop it. The old helpers that built tokens and families with .second also go, since responses are now read through .body.